The bookmark view model still dispatches its remove-bookmark and fetch-bookmarks network calls through the messaging service's old entry point. Other screens are moving to the background-job path. Bookmark requests should run the same way, so network work is scheduled consistently across the app.

Right now BookmarkViewModel calls execute on the messaging service for two tasks. removeBookmark wraps DsApiFacade.deleteUserBookmark, and fetchBookmarks wraps DsApiFacade.getUserBookmarks for the current user's Post bookmarks. Elsewhere the same kind of NetworkTask is being handed to addJobInBackground: in the post task fragment's bookmark, share and document calls, the MUC agree/decline flow, and push registration. The contacts invite is also moving off the separate task queue's submit. If this file keeps using execute, it is the odd one out and depends on an entry point the rest of the app is leaving behind. So I am switching both calls to addJobInBackground and leaving the NetworkTask bodies as they are.

I don't see a reason to add an adapter or keep both paths. The other call sites make the same one-for-one swap. I still need to check that addJobInBackground accepts a NetworkTask and delivers onSuccess and onFailure the same way execute did. The position argument in removeBookmark probably drives a list update in a callback, so delivery order matters there. A test should confirm that fetching fills the bookmark list and that removing deletes the right entry.